In the group load setting screen, the lists that build the hour and day picker labels sit in locals with meaningless numbered names. This makes the setup code hard to read. Give them names that say what each holds, with no change to what the picker shows.

Right now the setup in BuinessGroupLoadSettingActivity fills displayDatas with three label arrays. The first is minutes, built from a list called data. Next come labels "1小时" through "23小时" from a list called data1, and then "1天" through "7天" from data2. The numbered suffixes tell a reader nothing. You have to read each loop body to know which unit the list holds. The same kind of renaming is going on elsewhere, for example url1, it2, p0 and bitmap1 in other activities, so this is part of a wider cleanup.

I'll rename data1 to hours and data2 to days. They are locals used only inside this block, so nothing else has to change. The loop bounds, label strings and the order of the displayDatas.add calls stay exactly the same. Any check only needs to confirm that the picker still shows the same minute, hour and day entries in the same order. I'll leave data as it is, since the minutes list isn't part of this rename.